The photo-report test (job 28, 拍照上传) tries to cover too much. Besides the report itself, it drives the camera, writes a fake JPEG, uploads it and checks the attachment table. That makes it slow and fragile, and it depends on how the photo screen takes pictures, which is not what job 28 is about. Photo upload is now covered by its own test. The photo-report test should check only its own part: a new report is saved, it is handed to the photo screen linked to that report, and it then shows up in the type's list and in its view.

Today `newPhotoReportWithPhoto` saves a new report of type 门店形象 and then keeps going. It takes the `CaptureImageActivity` that was started next and finds a "拍照" button with a small recursive `button` helper. It clicks that button and expects an `ACTION_IMAGE_CAPTURE` intent, then writes a bitmap to the `EXTRA_OUTPUT` path and feeds the result back. After clicking `upload1` it waits up to 20 seconds for the screen to finish and looks up an `attachment` row by `link_id`. At the end it asserts the report view's `list_img` holds exactly one image. Every step after the save depends on the capture screen's internals and on the upload machinery, not on the photo-report flow.

The upload path now has its own test. It reaches `CaptureImageActivity` from an after-sales save, feeds in a picked image through an `imageList` result, and checks the posted attachment. That test drives the screen through a picked-image result rather than a camera button. The profile-picture test has also moved from the camera to the gallery. So the camera-button route this test relies on is probably no longer the way the photo screen is meant to be used. Keeping a second, different route to the same upload inside the photo-report test would only duplicate coverage and add a way for it to break.

The contract between the photo report and the photo screen is the intent. The report flow has to start `CaptureImageActivity` with the saved report's id as `link_id` and with `KONKA_PHOTO_UPLOAD` as `link_tab`. Whatever the capture screen does afterwards is its own business, already covered by the upload test. So I'll read the second started activity from `photo` and assert on its component class and those two extras. The first started activity is still the return to the type list, `typesAgain`. That order matters, because `getNextStartedActivity` pops intents in sequence. Building the capture activity, or even a throwaway one, isn't needed.

I considered keeping the real upload but using the picked-image route the upload test uses. That would re-test the same thing and keep the 20-second wait. Asserting on the intent is direct and fast, and it fails for the right reason if the report stops linking its photo.

With no photo attached, the final check on `list_img` holding one entry no longer holds, so it goes. The view check stays: the list reopened from `typesAgain` still has to show the new report, and tapping it must show the memo and the store name. The test name changes to `newPhotoReportThenItsView`, and it no longer needs `throws Exception` since it does no file I/O. The class comment now says the new report is handed to the photo upload. The `button` helper and the imports only it or the camera steps used are now dead: Bitmap, Uri, MediaStore, View, ViewGroup, Button, File, FileOutputStream and `assertNotNull`. Other tests may use a similar helper, so I should check none of them import it from here before deleting it.

The test should pin down three things. The saved row's store name still matches what was typed. The photo-screen intent targets `CaptureImageActivity` and carries the saved id and `KONKA_PHOTO_UPLOAD`. The reopened list leads to a view showing the memo and the store. The older report seeded before the save stays in place, so the list has to tell the two apart by id. That is why `report` taps by `saved[0]`'s id rather than by position.